The pull-to-refresh spinner on the upcoming appointments screen is wrong. After a refresh finishes it often keeps spinning, or its state ignores whether a refresh is actually running. The spinner should show only while the remote refresh is in progress. Returning to the fragment, for example from the back stack, must not leave stale collectors updating a view that no longer exists.

Inside the loadStateFlow collector, loadingState is set from mediator?.refresh being Loading. On the very next line it is overwritten with a value that is true whenever neither append nor prepend has reached the end of pagination. So the swipeRefresh indicator follows how much paging is left, not whether a refresh is running. It stays on in most lists until either end is exhausted. I'll drop the second assignment so loadingState reflects only mediator refresh. I won't try to merge the two conditions: append and prepend progress shouldn't drive a full-screen refresh spinner, and the footer/header adapters probably cover those cases.

The three coroutines that collect pagingData, loadStateFlow, and loadingState run in the fragment's lifecycleScope. They touch binding views and pagingAdapter. When the view is destroyed and recreated, the old collectors keep running against stale views and duplicates pile up. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The launchWhenStarted call stays as it is, just rescoped. A test should check that isRefreshing goes false once mediator refresh is NotLoading even while append isn't at end of pagination. It should also check that recreating the view doesn't double-submit data.